The Robolectric test classes for the counters, hours and allowances, exports and forms point back to a planning document through section letters and job numbers. Examples are "Section B of lists.md (J17-J27)" in class comments and markers such as "// J18" or "// J28:" beside tests. Someone reading the tests without that document learns nothing from these tags, and they will drift out of date once the document changes or goes away. The tests should describe themselves in plain words, keeping any note that actually explains behaviour, so they stay readable without the external numbering.

Right now the ContadoresTest class Javadoc opens with "Section B of lists.md (J17-J27)". It says the lists of "J18-J25" have no other launcher. Almost every test method carries a trailing comment that is only a job number: resumoAnualContaAsCategorias is J17, descansosTrabalhadosDoAno is J18, and graficoDeOutraRotacao is J27. A few comments mix the number with real information. One is "J22: alterar_ano" on feriadosTrabalhadosAnoCanceladoNaoConta. Another is "J26 (from the summary)" on baixasMedicasDoResumo, and a third is "J26 (main menu, Oficinas)" on prevencoesDoAno. Inside baixasMedicasDoResumo, "J28: the PDF is named after the list" even points at a job that belongs to a different section.

The need comes from the numbering being a cross-reference to a document outside the code. The tests already say what they cover through their names and assertions, such as the "Descansos Trabalhados|Ano 2025 - Total: 1|..." screen text. So the tags add nothing for a reader. The Javadoc's "J18-J25" is worse, because the reader has to decode it before learning that the rest-day and holiday lists and charts are only reachable from the annual summary. That fact matters, because it explains why each rest-day and holiday test enters through abreDoResumo.

I could keep the numbers and also add descriptions, but then the dependency on lists.md stays and the two can disagree later. Deleting every comment outright would lose the useful parts. So I'll drop the pure numbers. I'll keep the qualifiers as short descriptions: "alterar_ano", "from the summary", "main menu, Oficinas" and "the PDF is named after the list". The class Javadoc will spell out in words what the job range stood for. It will say that the rest-day and holiday lists and charts have no other launcher, and it will keep the reference to HorasAbonosTest.dezembro.

The same convention runs through the sibling classes, so I'll treat them consistently. ExportacoesTest's header mentions "Section C ... (J28–J31)" and its block comments start with "J28:" through "J31:". FormulariosTest mentions "Section G ... (J46–J50)" and uses "J46:"–"J50:". HorasAbonosTest's header names "Section A of lists.md (J01-J16)" and its methods are tagged J01–J07 in what I've read so far. After stripping a leading tag, the rest of each sentence starts a comment, so its first word needs a capital where it's an ordinary word: "Drawer", "The PDF icon", "SGPC change requests". Comments that begin with a quoted menu label stay as they are. Other test classes probably use the same scheme, and I'll search the test sources for "J" followed by digits and for "lists.md" to catch what's left.

There are a couple of edge cases. Comments like "J04" appear on two different methods, so I can't edit by searching for unique markers. I have to review each one. I'll also make sure I only touch comments. Method names, string literals such as "2025 - Baixas Médicas", the menu ids, and the abreDoResumo positions (0, 1, 2, 3, 4, 10) must not change, since those carry the behaviour under test.

No new test is needed, because this changes only documentation. The check is that the test suite still compiles and passes unchanged. A final search should find no J-numbers or lists.md references left in the test tree. Every assertion should stay exactly as it is, which confirms that nothing beyond comments was touched.